In the hospital beds finder list, the shared "No Records Found" label follows whichever row was bound last. If a row showing "0" available is bound after rows that do have beds, the label appears even though the list has records. A holder reused for a "0" row also keeps the hospital name, commodity and counts of the row it showed before, so stale data appears. The label should show only when no row in the list has any available, and a "0" row should show nothing left over.

Today onBindViewHolder checks whether getAvailable() is exactly "0" (compared with equalsIgnoreCase). If it is, the method sets HospitalBedsFinderActivity.tv_empty to VISIBLE with "No Records Found" and does not touch the holder's text views. Otherwise it hides tv_empty and fills the row. Because tv_empty is a single static view shared by every row, its state depends on bind order. Binding a "0" row last turns the label on even when other rows have beds. A recycled holder bound to a "0" row also keeps the hospital name, commodity, available, total and last-updated text from its earlier binding.

My fix in the "0" branch is to show the label only when no entry in commdFinderModelArrayList has an available value other than "0". A small private helper does that scan. The branch then always clears all five text views. I could move the label logic out of binding altogether, into the activity when the list is set. That is the cleaner design, but it touches files outside the adapter, and keeping the decision here, based on the whole list, is enough to make it independent of bind order. The else branch stays as it is. The scan uses the same exact-"0" rule, so "00" or " 0" still counts as available. getAvailable() must still be non-null for every entry, because the helper now reads all of them.

A test should bind row 0, which has availability, into a holder and then bind row 1, which is a "0" row, into the same holder. It should then assert that tv_hsptlName is empty and that tv_empty stays GONE.